Any two serial label printers currently compare as equal, even when they sit on different serial device paths. Code that deduplicates or looks up printers therefore collapses distinct devices into one. Two instances should count as the same printer only when they share a device path.

Right now `equals` in `SerialLabelPrinter` returns true for any non-null object whose class is exactly `SerialLabelPrinter`, and the comment says so outright. With two label printers on separate serial ports, anything that relies on equality sees them as one device. That includes a set, a list's `contains`/`remove`, or a check for whether the configured printer changed. The instances already carry `serialLabelPath`, so the fix is to add a path comparison to the existing class check.

I'll keep the exact-class check so subclasses still never match, and compare paths with `TextUtils.equals`, which tolerates a null path on either side. Two null paths count as equal, and null versus set does not. The following override is probably `hashCode`, and it still needs a look. If it is class-only, it stays consistent, just weaker. Hashing the path would be better, as long as null is handled. Tests should pin down four cases: same path gives equal, different paths give unequal, both null gives equal, and one null gives unequal.